Pressing back in the full-screen HLS player pops up the Facebook interstitial whenever one has loaded, just as the user is leaving. That interruption is unwanted. Back should simply close the player. The interstitial can keep loading alongside playback, but leaving must not show it.

Right now the activity overrides onBackPressed. If facebookInterstitial.isAdLoaded() is true it calls show(), and then it always calls super.onBackPressed(). So any user who backs out after the ad has finished loading sees the interstitial while the activity finishes. Stripping the override entirely lets the default back behaviour apply.

I could keep the override and just delete the show() call. That would leave a method that only calls super, which adds nothing, so I'll delete the whole method.

Loading stays as it is: the ad is still created with the id from InfoStore, still gets an FbInterstitialListener, and loadAd() is still called. FbInterstitialListener probably triggers nothing on its callbacks, but that still needs a look. The class comment says the interstitial is shown on leaving, so it needs rewording.

A test should pin down that back finishes the activity and never calls show(), even when the ad reports it is loaded.